The match row's long-press menu hands its menu actions on through the gb.a_2 interface, but BooleanSetLambda only implements Function0. That means the lambdas that open or close the menu cannot be passed there. The state-setting lambda needs to work in that menu so the match row compiles and behaves as before.

BooleanSetLambda is a Lambda implementing Function0. On each invoke it writes a fixed boolean into its MutableState, true for variants 3, 6, 9, 10 and 11 and false otherwise. The match row is now built around MatchRowContent, which probably takes its callbacks as gb.a_2 rather than Function0. ActionLambda has the same need and gets the same treatment. Writing a separate adapter wrapper for each call site would spread extra classes around. It is simpler to have the lambda itself declare gb.a_2, with the type parameter Lambda<Object>, and to implement q0() by delegating to invoke(). That way there is one code path, and the variant switch stays exactly as it is.

Since q0 returns Object, it passes on whatever the Function0-style invoke returns, probably Unit. I still need to check that gb.a_2 really declares q0 as its single method and that no caller still depends on the Function0 type. A test should call q0() for a true variant (for example 3) and for a variant above 13, and confirm the state becomes true and false respectively.